The frame view model for the material library no longer builds against the shared MVI base view model. Its class declaration, its request helper calls, its state update blocks and its list state names all follow an older form of that API. It also logs through a Timber call that is probably not a valid logging level. The other material view models (hot recommend, template, sticker) are being moved to the current API at the same time. The frame screen needs to compile and keep working the same way: category tabs, the paged frame list, the toasts, and the failure states.

Today FrameViewModel extends BaseViewModel with the type arguments in the order intent, state, effect. The sibling StickerViewModel already declares its base as BaseViewModel<StickerState, StickerIntent, StickerEffect>, which puts state first. Every requestDataWithFlow call here passes call and successCall, but the hot recommend, template and sticker view models are moving to request, successCallback and failCallback. Every sendUiState block takes the old state as an explicit lambda parameter. HotRecommendViewModel calls copy(...) directly inside sendUiState, so the block now looks like a lambda with the state as its receiver. The logging goes through Timber.a. FrameListState is referenced as InitState, SuccessState and FailState. Any one of these mismatches is enough to stop the file from compiling.

The cause is that the base class and the per-screen state types moved, and this file was not kept in step. So the fix is to conform. I swap the generic order to FrameState, FrameIntent, FrameEffect. I rename the request helper's named arguments to request and successCallback and keep failCallback. The leading positional false stays where it is, and it probably fills the loading flag. I switch the FrameListState references to INIT, SUCCESS and ListFail. I change the Timber.a calls to Timber.d, since these are plain diagnostic messages.

For the state blocks I have two choices. I could rewrite each body to call copy and categoryList on the implicit receiver, the way HotRecommendViewModel does. Or I could open each block with val state = this and leave the rest alone. I'm taking the second, which is also what StickerViewModel does with oldState. The bodies here do more than a single copy. The category success path clears categoryList, puts the "全部" tab with id -1 in front, and appends the results. The tab selection path searches categoryList for the checked item and falls back to id -1. The delayed update reads state.categoryItemUiState. Keeping the local name means none of that logic has to be rewritten, so there is less chance of changing behaviour while only adapting signatures.

The behaviour must not move. A null payload in either success callback still leaves the state untouched. In the failure callbacks, code -1 still skips the ApiToastEffect, and the separate message toast follows its own condition. The category failure still produces MaterialTabListFail carrying the current time as text. The list failure still carries "加载失败," followed by the message. The list success still stamps System.currentTimeMillis() so that an identical list is still seen as a new value. The 10 ms delay before re-checking the new tab stays as it is. One thing to watch: categoryList is mutated in place before copy. That was true before and stays true, so the receiver style must not lead me to build a fresh list by accident.

Outside this file, FrameListState must actually define INIT, SUCCESS taking a list and a timestamp, and ListFail taking a message. The fragment or activity that collects the frame list state probably matches on the old names and needs the same renames. I should check that requestDataWithFlow's second positional slot and the order of its parameters still line up with a call that mixes positional and named arguments.

A test should check three things for the frame list. The initial listState is INIT. A successful frame list response yields SUCCESS with the returned list. A failure yields ListFail whose text starts with "加载失败,", emits ApiToastEffect only when the code is not -1, and does not change categoryList. For the category path, a successful load should put "全部" with id -1 first and checked, followed by the returned categories.